The database's accessor for pending orders is being renamed so its name matches the data-source role it now plays. This repository still calls the old accessor everywhere it reads, writes or deletes a pending order. Once the old name is gone, the repository will not compile. Order-status updates, amount updates, order removal and saving a newly placed order would then all stop working.

Every pending-order operation here should go through the renamed accessor. Behaviour must stay exactly the same: the same reads, the same conditional writes and the same deletes.

Today every pending-order operation in this repository gets its object from `repositories.database.pendingOrderDao()` and casts it to `PendingOrderDao`. There are six such call sites. `updateOrderStatus` looks up the order by id and inserts it only when the status, the store id or the order reference differs. If no order is stored, it falls back to `orderApi.getOrderInfo`. `updateOrderAmount` looks up the order and rewrites it whenever it exists. `removeOrder` calls `deleteOrder`. The method that builds a new `PendingOrderUIDTO` with `setOrderPlaced(1)` inserts it. All of these depend on the old accessor name, which is being replaced by `getPendingOrderDataSource()`. So this file has to move along with the database class.

I could keep a forwarding `pendingOrderDao()` on the database for a while. But the other callers are switching in the same step: the cart view model, the order status and track order fragments, and the cart repository. Given that, a leftover alias would only keep two names alive for one object. I would rather repoint each call here directly. I keep the existing `PendingOrderDao` cast because the methods used here (`getPendingOrder`, `insert`, `deleteOrder`) are reached through it. The new accessor probably returns the data-source interface, which may not expose all of them. `PendingOrderDao_Impl` implements `OrderDao` and what appears to be the pending-order data-source interface. Other callers cast that same object to `PendingOrderDao`. Whether the concrete instance really implements `PendingOrderDao` still needs a look, because a wrong assumption would show up only as a runtime `ClassCastException`, not at compile time.

Nothing about the comparison logic changes. The null-order branch still triggers the remote fetch, and `updateOrderAmount` still rewrites the row even when the amount is unchanged. Nearby, `getPendingOrder` in the implementation now reads its cursor inline and releases the statement in a `finally` block, instead of relying on finalization. That should not alter what this repository sees: a populated DTO or null. Further away, a callback uses `localSource.orderDao()`, which becomes `getOrderDao()`, so the build needs that rename too.

A test should pin down each path against the renamed accessor:
- an `updateOrderStatus` response that differs only in status causes an insert;
- an identical response causes no write;
- a missing order triggers the order-info fetch rather than an insert;
- `updateOrderAmount` writes even with matching amounts;
- `removeOrder` deletes the row;
- the placed-order save stores a row with `orderPlaced` set to 1.

It is also worth one test that simply resolves the accessor and performs the cast, to catch any type mismatch early.